Main-thread dispatch goes through a ThreadUtils helper that is called under two different method names, runOnUiThread and runInUIThread, depending on the caller. The splash screen, the no-network dialog and the ad position manager should all post UI work through one consistently named helper.

Right now SplashScreen, NoNetworkDialog and AdPositionManager each import unnamed.ThreadUtils. SplashScreen and NoNetworkDialog call runOnUiThread, while AdPositionManager calls runInUIThread. Two spellings for what is probably the same operation make callers guess which one to use. I'm moving these callers to a single runOnUi entry point on ThreadHelper. I only need to swap the import and the call. The Runnables passed in, such as notifyInvisible, the dialog show, this::dismiss and the ad worker show, stay as they are.

What matters is that the helpers behave the same. I still need to check whether the old methods ran the Runnable inline when already on the main thread or always posted it. SplashScreen relies on setVisibility(GONE) happening before the notifyInvisible call and before release, and the ad Runnable checks its state when it runs, not when it is queued. Other callers of ThreadUtils probably exist elsewhere and need the same rename. A test should confirm that runOnUi runs the Runnable on the main thread from both background and main callers.